The play tests for the Flower Bee game only check that beating the best score raises and stores it. Most of what a player sees during a round has no test: three flowers of one colour scoring a point and showing the rising +1, mixed colours counting against the player until the game ends, the scissors and multicolour flower, the spider and cactus, restarting with 5 after a game over, pausing with * or the on-screen button, and pausing when the app is hidden. These rules should be pinned by tests so they cannot break without anyone noticing.

Right now the play test class sets up a running game and checks one thing. When the score goes past the best, game.score becomes best + 1 and the first stored record holds that value. Everything else in a round can change without a test failing: the colour combo, the fault counter, the special sprites, the game-over and restart flow, and pausing. I want one test per rule, each named after the behaviour it covers, so that a failure says plainly which rule broke.

I'll drive the game the way a player would, not by setting fields. A test places the bee on a sprite with Phone.onBee and then advances whole frames with Phone.draw. It reads the private state through Phone.get, including score2, collectCount, collected and failCounter. That way each rule is tested through collision and the frame tick. I still need to check that those helpers behave as I expect. For the combo, three red flowers give score2 of 1, a collectCount of 0 and a collected array back to three spaces. The plusOneSprite must be visible and must move up one frame later.

For mixed colours, catching flowers 1, 2 and 3 sets failCounter to 1. After three more frames the game is not over yet, and one frame later it is, with score2 still at 0. That checks both that a fault is counted on each frame and when the game ends.

Some cases are easy to get wrong. The scissors should do nothing while only one flower is held: the count stays at 1 and the scissors stay visible. I then move them off-screen so the bee does not hit them again while collecting a second red. After that, touching the scissors should drop the count back to 1 and hide them. For the multicolour flower, a blue caught first has to give "BB " with a count of 2, so the test pins down that it copies the colour caught just before it.

For the hazard test I also check that the pixel at (10, 390) has the game-over colour. Pressing 5 straight away must not restart the game. After 20 frames it must restart. The cactus then ends the game again, and after 21 frames # goes back to the menu state, 9.

Pausing and hiding run on the real timer, so those tests use waitFor and sleeps instead of counted frames. After a tap at (10, 390), paused and pauseRequested must both be true and the timer must be null. To prove the game is really frozen, I let it settle for 200 ms, read the spider's y, wait 300 ms more and expect the same value. A second tap must resume the game, and the spider must start falling again. For hideNotify I check hidden and pauseRequested. For the screen, I only require some white pixel in each band where the pause text sits, since exact glyph positions depend on the font.

The play setup in the shared test helper presses * and sleeps before moving the hazard, scissors and multicolour sprites off-screen. I'll add a serviceRepaints call there so the first frame is painted before any test starts, which should make the pixel and sprite checks steadier. Alongside this, the menu tests grow to cover wrapping, the sound screen and the help and about screens. A separate exit test checks that the best score is stored once and read back when the game starts again.